The filter item click handler builds the wine-type list it sends to the country and regional-style pickers from the fragment's `wineTypeSelection`. The filter list has now moved its wine-type selection into its basic filter panel, so that field no longer reflects what the user picked. Both pickers should open with the wine types currently selected in that panel, so the user's choices narrow them correctly.

Today `FilterItemClickListener` casts the adapter's listener to `SearchFilterState` and reads `fragment.wineTypeSelection.getSelected()` for the "selected_wine_types" extra. It does this in two places: the branch that starts activity request 4, which also passes country codes, and the branch that starts request 2, which also passes regional style ids. The listener's `fragment` is now a `FilterAdapter`, and that adapter keeps its wine-type state in `basicFilter`. So the old field is the wrong source. The fix is to read `basicFilter.filterHelper.getSelectedWineTypes()` in both branches.

I considered copying the types onto the search object. But the existing comment says wine types come from the fragment's current selection and not from the search, so I keep that rule and only change where the value is read. I still need to check that `getSelectedWineTypes()` returns a type that `putExtra` accepts and that the target activities read back. A test should confirm that both intents carry the panel's current selection, including an empty one.